When a TCP connection is paused, it should actually stop moving data. Right now it keeps delivering data to the computer, and it keeps advertising an open receive window, so the other side keeps sending. Pausing should shut the window at once and reopen it on resume.

Today the pause toggle only sets `paused`, updates `record.state` and calls `wake()`. The loop that feeds data toward the client waits only while `toClient.free() == 0`, so it ignores `paused` and keeps running. The outgoing segment also advertises `fromClient.free()` as the window whatever the pause state, so the computer is never told to stop sending. I'll make the wait loop also block while `paused`. It still exits on `aborted` or `finished`, and since the toggle already calls `wake()`, the waiter rechecks on resume.

I'll also advertise a zero window while paused, instead of draining or discarding incoming data. TCP's own flow control then holds the sender back. A window change only reaches the peer when a segment goes out, so toggling sets `ackNeeded` to push an ACK straight away. That way a closed window is announced at once, and a reopened one keeps the sender from waiting for its zero-window probe. A test should pause mid-transfer, then check that an ACK with window 0 appears and no more data flows toward the client. After resume, it should check for a prompt ACK with a non-zero window and that the transfer goes on.